A thread message whose relation carries only a fallback reply (`is_falling_back`) is treated as a real reply, so it is rendered with a quote of the answered event. Such messages are replies only for clients that don't support threads. They should show no quote, just their own text.

Today `execute` takes `inReplyTo.eventId` from the event's relation content whenever one is present. It then looks the answered event up in the room's timeline and builds a quote from it: the sender, then its text or a description of what it is. A thread message normally carries an `m.in_reply_to` pointing at the previous thread event, marked `isFallingBack == true`, only so that clients without thread support still see something. We show threads, so quoting that event is wrong: the message looks like a reply when it isn't. I only want to skip the relation when `isFallingBack` is true. A real in-thread reply has no fallback flag, or has it false, so it keeps its quote. A null flag still counts as a real reply.

I'll extend the KDoc to say that a falling-back relation isn't a reply. A test should post a thread message whose relation falls back to an earlier event that the room knows. The test then checks that no quote is rendered. Without the fix, a quote would show because the room does know that event. A genuine in-thread reply should still show its quote.